Our view-binding classes look up optional views in two different ways. Typed fields go through the typed optional lookup. Plain View fields and click or focus targets go through a separate untyped helper. The filter fragments, the pattern filter screen, the product screen and other bindings all mix the two. I want every optional lookup in these bindings to use the one typed helper, with the same behaviour as today. That leaves a single code path to reason about and maintain. It also lets the untyped helper be retired later without breaking any screen.

Right now each binding constructor mixes two helpers. Required fields like tv_sure or rl_client_name use findRequiredViewAsType. Typed optional fields in the other bindings use findOptionalViewAsType with a concrete class. Plain views such as view_bar, and every view that also carries a listener, use findOptionalView, which takes only the source, the id and a description. For the listener views, the result is then passed to castView to fill the typed field, such as btn_title_right2 as ImageButton or et_client_name as EditText. It is also kept in a holder field, such as viewTitleRight2 or viewClear, so unbind can detach it.

What I want is one lookup primitive for optional views. The simplest version that keeps behaviour identical is to call findOptionalViewAsType with View.class wherever findOptionalView is used now. Every view is a View, so the type check inside can never fail. The real, narrower type check still happens in the castView call that follows, as it does today. For rl_clear, which has no field and only a listener, and for view_bar, which is declared as a plain View, View.class is exactly the declared type. I keep the description strings unchanged, because they only show up in error messages and should read the same as before.

I could pass the narrower class straight into findOptionalViewAsType and drop the castView step for fields that also have listeners. I won't do that. The local variable has to stay a View so the same reference can be stored in the holder fields and given setOnClickListener or setOnFocusChangeListener. Folding the cast in would change the shape of every binding for no gain. Another option is to make findOptionalView itself delegate to the typed version. That only moves the duplication into Utils and leaves two entry points in place. Changing the call sites is more direct and keeps the binding code uniform.

The edge case I have to watch is a missing id. I need to confirm that findOptionalViewAsType returns null for a missing view the same way findOptionalView does, and does not throw or log differently. Otherwise the change would quietly alter how an absent view is reported. What happens after the lookup is a separate concern. That covers the castView call and the unconditional setOnClickListener on the result, which the comments already say depend on the view being present. I leave that code as it is, so the outcome for a missing view is whatever it was before. The debounced listeners and the focus listener that passes hasFocus through are not affected, because only the lookup call changes.

The same substitution has to go into the other bindings that use findOptionalView. That includes the expenses filter fragment, the pattern filter activity, the product activity and the remaining ones. Afterwards I'll search the project for any call to the untyped helper, so none of them keeps the old path. Any code generator or template that produces these bindings probably needs a look too, so new bindings don't bring the old call back.

A test should inflate each affected layout and check three things: every optional field ends up non-null with the expected type, the holder views are the same instances as the fields, and clicks or focus changes still reach reset, sure, filterFocusChange, payDate and clearClick. A separate check on a plain optional View field, with its id absent from the layout, should show it still comes back null as before. Unbind should still clear the listeners on every holder view.